The moments feed sometimes removes the wrong entry. Closing our own banner ad, or an ad that fails to load, deletes whatever sits at the position the ad had when it was bound. If the list has changed since then, a real post disappears and the ad stays. Loading more pages can also crash when a recommended-anchors card reports a page index below the number of items already loaded. After a pull-to-refresh, expanded/collapsed state from the old list carries over to the new one. Ads should remove only themselves, late anchor cards should not crash the feed, and a refresh should start clean.

The ad slot in `convert` takes one of two paths. Our own banner is built by `getAdView`, which receives `helper.getAbsoluteAdapterPosition()` and captures it in the close button's click listener. Third-party ads go through `ADManager.showInfo`, which gets the same bind-time position and passes it back through `error(int index)`. Both paths then call `remove(index)` after a bounds check against `getData().size()`. That check only guards against a shrunken list. It does nothing when items were inserted or removed before the slot, because the index still falls inside the list and points at some other item. Loading more, removing another ad, or a refresh between the bind and the click or error is enough to delete an unrelated moment.

The fix is to stop trusting the captured index and find the slot's current position when the event fires. I'll pass the `MomentInfo` itself into `getAdView` and let both callbacks look it up in `getData()`. I could re-read `helper.getAbsoluteAdapterPosition()` at click time, but the holder may have been recycled for another item by then, or report no position at all. `data.indexOf(item)` is the other obvious choice, but it depends on `MomentInfo.equals`, and two ad placeholders could be equal by content. So I'll use a small helper that walks the list and compares by reference. The list is a page-sized feed, so a linear scan is fine.

The existing guards keep their meaning. Close still removes only when the slot is not the last entry (`position < getData().size() - 1`). Error removes whenever the item is still present. A result of -1 means the item is already gone, for example after a refresh, and then nothing happens. `showInfo` still receives the bind-time position because its signature needs it, but the value it reports back is no longer used to choose what to remove. The comment there should say so.

The crash comes from the anchor-card insertion during load-more. The relative index is `anchorRecomendInfo.getPageIndex() - getDataSize()`. If the page index is smaller than what is already loaded, that value is negative. The `size() < ...` check never breaks on a negative number, so `add(negative, ...)` throws. I'll compute the relative index once, clamp it at 0 with `Math.max`, and use it for both the check and the insert. A card that arrives late then lands at the top of the new page instead of being dropped or crashing. Using one variable also keeps the check and the insert from drifting apart.

On refresh, `addData` replaces the whole list, but `mExpand` is left as it was. It probably stores per-item expand state keyed by position, so old entries would wrongly expand or collapse new posts. Clearing it at the start of the refresh branch fixes this. I still need to check how `mExpand` is read in `convert` to confirm clearing is enough. Nothing outside this class needs to change.

Tests should cover the following cases. First, bind an own-banner ad, insert items ahead of it, then click close: the ad is removed and every moment stays. Second, clicking close on an ad that is last in the list does nothing. Third, trigger the error callback after the list has changed: only that ad goes, and if it has already been removed, nothing happens. Fourth, load more with an anchor `pageIndex` below the current data size: no exception, and the card sits at index 0 of the page. Fifth, expand a post, refresh, and check that the new item at that position is collapsed.